When two USB serial adapters are plugged in and connect is called with the vendorId and productId of one of them, the module does not reliably open that adapter. It opens whichever driver the prober lists first, so data can be configured on, sent to and read from the wrong device. Connecting by vendor and product alone should open exactly the adapter those IDs name, for either adapter and regardless of attach order. This matters to users with more than one serial device attached.

At the moment, connectDevice first finds a matching UsbDevice from the vendorId and productId. It then ignores that device when picking a driver. It asks UsbSerialProber for findAllDrivers over every attached device, returns code 3 only if that list is empty, and otherwise takes drivers.get(0). With a single adapter attached this happens to work. With two adapters, the opened connection, the SET_LINE_CODING control transfers, the bulk writes and the reads all go to whichever device the prober puts first, which may not be the one the caller asked for.

My fix is to walk the driver list and keep the driver whose getDevice() equals the matched device. I still use the first port of that driver. If no driver matches that device, I treat it as "no available driver" and return code 3, even when drivers exist for other devices. I thought about probing only the matched device instead, but filtering the list findAllDrivers already returns keeps the existing prober path and changes less. The comment above this block needs rewriting, because it now describes the first-driver rule.

The test attaches a second CDC adapter, 0x2341/0x0045, with its control interface at 2, bulk OUT at 0x04 and bulk IN at 0x85. It then connects to each adapter in turn, the second before the first. For each one it should check that every control transfer targets that adapter's control interface, that line coding is set, that exactly one write lands on the right OUT endpoint, and that a reply on that adapter's IN endpoint reaches the receive callback. It closes the connection between the two rounds.